PlaylistScreen's fields are misnamed. The text box used to enter or rename a playlist is called `scanner`, and the song properties form is called `mediaPlayer`, with type `SongEditForm2`. These names hide what the fields hold and mislead anyone reading or testing the code. The fields should carry names that describe them, with behaviour left unchanged.

In ShowEditorAction.run, a TextInputForm is built with a ListNameCommandListener and stored in `owner.scanner`. Its text box is limited to 10 characters and pre-filled with the title of the selected user list, found at `selectedIndex - 5` in playlistsView. The box is then shown. NewListAction does the same without pre-filling. Both name-entry listeners read the string back through `getOwner(...).scanner`. The name "scanner" has no link to a list-name prompt, and "mediaPlayer" on a song edit form is just as misleading.

The fix is a pure rename. The PlaylistScreen field becomes `listNameForm`, and every access follows: ShowEditorAction, NewListAction, PlaylistNameListener, ListNameCommandListener and the tests. Along with it, `mediaPlayer` becomes `propertiesForm`, typed `SongPropertiesForm`, and EditFormOpener changes to match. The field stays package-private, so the compiler catches any access I miss. Tests should still check that the rename box is pre-filled with the current title and that entering a name updates `listTitle`.